When the server answers with an HTTP response that does not pass the outer check in the HTTP helper's onResponse callback, probably a non-success status, nothing happens. The caller's handler is never told, so loading states hang and no error shows. The caller should get a failure with the status code and the usual network-error message.

In both request paths of HttpManage, onResponse wraps its work in an outer condition that has no else branch, probably a check that the response was successful. Inside it, a missing or unusable body already calls mHttpResponseHandler.failture with ServiceCode.LOCAL.CONN_ERROR and R.string.net_error. When the outer condition fails, the callback just returns. onFailure only covers transport errors, so an HTTP error response drops through silently and the handler never fires.

I'll add an else to the outer condition in both paths that calls failture with response.code() and the net_error string. I'm passing the real status instead of reusing CONN_ERROR so callers can tell a server error from a local connection problem. The message stays the same as the existing failure branch. The success and onFailure branches stay as they are. A test should stub a non-success response and assert that failture is called exactly once with that status code and the net_error text, and that succ is never called.